When the list of editable name/value rows scrolls and rows get recycled, text in one row ends up written into the data of other rows. Each value field should update only the item it currently shows. Rebinding a recycled row should not overwrite another item's stored value, and neither should typing afterwards.

Right now onBindViewHolder adds a fresh TextWatcher to holder.tvValue every time a row is bound. Each watcher captures the position of its bind and writes into mDatas at that index. Listeners accumulate on a recycled EditText, so when the holder is rebound, setText fires every older watcher. Each of those copies the new item's value into the item it was originally bound to. Later typing fans out to all those stale positions as well.

My fix is to keep the current watcher on the holder as a field. At the start of onBindViewHolder I remove the previous watcher before calling setText, then build the new one and attach it only after the text is set. That leaves one listener per field, and it always points at the row's current position. I prefer this to reading getAdapterPosition inside a single watcher, because it keeps the existing per-bind logic intact. The first bind is fine, since removing a null watcher is harmless. A test should recycle a holder between two positions, type into it, and check that only the currently bound item's value changes.